When the PocketTerço server answers with an empty body or a body with no results, the music list loader tries to save nothing into the cache and breaks instead of reporting a failure. When a real failure is reported, the underlying error is also lost. Such responses should be handled like a failed request, and error reports should keep the actual exception that caused them.

In MusicaFactory's onSuccess, the response is parsed with Gson and responseObject.results goes straight into musicaDAO().insertAll. The existing comment already says parsing is not guarded. Gson returns null for an empty body, and results can be null when the JSON has no such field. Either case ends in a null dereference or a null passed to insertAll, so the caller never hears back. I want these cases to go through the same path as a network error. Calling onFailure with a new Exception ("Resposta sem resultados.") and returning does that. The rule that errors are reported only when sizeOfObjectsInCache is 0 then still holds, so a user with a cached list sees no error. I considered a try/catch around the parse, but that would not catch a null results field. An explicit null check covers both cases.

Separately, both DALException constructions pass e.getCause() or exception.getCause(). For a plain Exception that cause is often null, so the real reason is dropped. I will pass the exception itself. Oracao, Etiqueta and Produto factories share this pattern and need the same two fixes. A test should serve an empty body and a body without results with an empty cache, and check that the first answer is an error carrying a non-null cause.